The project dashboard's view-model wiring no longer lines up with the current portal view model and repository APIs. The named arguments it passes when building the view model and when forwarding invoice payments and new project payments use parameter names those APIs may no longer accept. The dashboard should build again and hand each payment detail (method, confirmation text, client note, attachment, amount) to the matching parameter.

ProjectDashboard builds a PortalViewModel inside its factory. It passes a PortalRepository created with `context = app.applicationContext` and passes `userId`. Its two payment callbacks forward `methodUsed`, `methodConfirmationText`, `additionalClientNote`, `attachment` and `amount` by those same names. The repository's primary constructor takes `appContext: Context?`, and the new repository test builds it with `appContext = context`. I'll use that name here too, so the primary constructor gets the application context directly. The existing comment about the view model outliving the Activity then still holds. The view model's constructor and its `submitPaymentForExistingInvoice` and `createClientPaymentInvoice` signatures probably now use `currentUserId`, `paymentChannel`, `paymentReference`, `paymentNote`, `receiptAttachment` and `amountLabel`. I still need to check those signatures before relying on them.

I'll keep named arguments rather than going positional. Most of these values are strings, so a reordered signature would otherwise swap a reference with a note without any compile error. I'll leave the callback lambdas' own parameter names alone, so the screen-side contract stays the same and only the labels at the call site change. Any other callers of these methods need the same update. A test should confirm that a submitted payment stores the channel, reference, note and attachment in their own fields, and that the amount arrives as the label.